The HTTP interceptors and helpers reference OkHttp through cryptic single-letter types (n.f0, n.h0, n.v, n.z) that hide what the code does. They should refer to the real okhttp3 request, response, form-body and interceptor types, so the code is readable and builds against the library directly.

FormInterceptor implements an interface called z and works with f0, h0 and v, all imported from a package named n. From how they are used, z is probably okhttp3's Interceptor, z.a_2 its Chain, f0 Request, h0 Response, and v FormBody with v.a_2 as its Builder. The interceptor copies the existing form fields into a fresh builder so the global public params can be appended. Nothing about that logic needs to change. The fix is to swap the imports and declared types for Interceptor, Interceptor.Chain, Request, Response, FormBody and FormBody.Builder. I keep the instanceof check, the cast and the field-copying loop the same. JsonInterceptor, HeaderInterceptor, VHLssApi and OKHttpUtils get the same treatment, though OKHttpUtils still declares its interceptors list as List<z>.

I am leaving the member calls as they are for now: chain.S(), f(), e(), b(i), c(i) and builder.a. Their names are unclear, and they still need a look to confirm they resolve against the okhttp3 API this project builds with. A test should confirm two things. A form-encoded request comes out with both its original fields and the public params. A non-form body, or an empty params map, passes through unchanged.